The chat tab screen crashes with a null pointer error when no tab is selected. This happens on the per-tick update, on pointer click handling, and on key presses. The screen should keep working with no selected tab, and simply skip the tab's input handling.

In ChatTabScreen, three places read this.selectedTab.input without first checking selectedTab itself: the tick path that calls input.onTick(), the click path that calls input.handlePointerClicks(), and onKey, which forwards the key to input.onKey. The tick path is the one where selectedTab.backdrop.setScroll is called just before. Whenever selectedTab is null, probably before any tab is chosen or after tabs are cleared, each of these throws. The existing null check on input does not help, because it dereferences selectedTab first.

The narrowest fix is to add a selectedTab null check to each of these three input guards, so a missing tab behaves like a tab with no input. I am not inventing a default tab. I still need to check the nearby backdrop.setScroll call and any other reads of selectedTab in the tick and click methods, since they may need the same guard. A test should run a tick, a click and a key press with no selected tab and confirm that none of them throws.